The shared Kotlin extensions file still carries a generic helper that wraps any value in a WeakReference, along with its import. It adds clutter to a widely used utility file. Remove it so the file holds only helpers that earn their place.

The utilities file has a generic extension, toWeakReference, that wraps any receiver in a java.lang.ref.WeakReference. It sits between the cover-loading helpers and the numbers and part titles section. The import of java.lang.ref.WeakReference is there only to support it. Removing the extension makes that import dead, so it has to go too, or it will trigger an unused-import warning.

Before deleting it, I need to search the whole project for toWeakReference call sites. Callers in other files would break the build, and nothing else is being changed alongside this. If a caller does turn up, writing WeakReference(x) directly there is clearer than keeping a one-line generic extension that applies to every type. This is purely a removal with no behaviour change, so no new test is needed. A successful compile across all modules is the real check that nothing still depends on the helper.